The generated Dagger factories and components call the runtime helpers through short single-letter names such as Preconditions.c, Preconditions.b, InstanceFactory.b and DoubleCheck.b. This makes the wiring hard to read and check. They should use the library's real descriptive method names so the generated code is readable and matches the Dagger runtime API.

The factory's static provideSuccessPpztStore wrapper passes the module's result through Preconditions.c. That is the null check Dagger applies to values from @Provides methods. Because the name says nothing, a reader cannot tell this check apart from Preconditions.b, which guards values from component dependencies. The same pattern shows up elsewhere: InstanceFactory.b wraps the nullable builder strings, and DoubleCheck.b memoizes the store provider. I'm renaming each call to its intended meaning. Preconditions.c becomes checkNotNullFromProvides, and Preconditions.b becomes checkNotNullFromComponent. InstanceFactory.b becomes createNullable, and DoubleCheck.b becomes provider. I'm not wrapping or aliasing the short names, because the goal is to call the runtime API directly.

Behaviour should not change. The nullable strings still go through the nullable variant, and the store is still built once per component. I'll use the provides-flavoured check here, not the component one, so the error message points to the module. Many other factories need the same edit, both Java and Kotlin ones. I'll search for any leftover short-name calls. A compile against the Dagger runtime, plus a test that a null from provideSuccessPpztStore throws a NullPointerException, pins this down.